Each navigation destination, such as request-new-product, is wrapped in a small class that holds the NavHostController and exposes an invoke operator. That invoke takes an animation scope it never uses. This boilerplate makes the navigation graph harder to read. Destinations should instead be plain composable functions that take only what they actually use.

Today RequestNewProductComposable is an internal class constructed with a NavHostController. Its composable invoke operator takes an AnimatedContentScope and a NavBackStackEntry. It ignores the scope, reads the "term" argument from the entry, and renders ComposeRequestNewProductScreen with a freshly remembered RequestNewProductScreenState. The class exists only to carry the controller into that call, so a top-level composable function, requestNewProductContent, taking the controller and back stack entry says the same thing with less ceremony. The same refactor applies to catalog, cart, product details, notification center, web view and the other destinations. Screens that read no arguments drop the entry parameter too. The screen's parameter name changes to rememberedScreenState, so ComposeRequestNewProductScreen has to be updated to match.

The remembered state keeps its current lifetime: it lives only while the destination stays composed, so leaving and returning starts from a fresh state. The "term" argument can still be null. The doc comment about the unused scope no longer fits a function without a scope parameter and probably needs rewording. Callers in the NavHost builder that construct these classes and pass the scope need to change to call the functions directly. A test should check that "term" reaches the screen and that returning to the destination resets the state.